The video list fragment still overrides the old lifecycle hooks and calls the old toast helper. The shared fragment base and toast utility now use different names, so it no longer compiles or runs its setup. It should follow the current base-fragment contract, as its sibling fragments do.

Today VideoFragment does its setup in four overrides. onViewCreated(Bundle, View) builds loadHolder once from smartRefreshLayout and wires the adapter. shouldLazyLoad returns false. onSaveState is empty. onLoadComplete calls super and then smartRefreshLayout.p(). Errors without a load holder go to ToastUtils.r. The fragment base now runs the IBaseView hooks in this order: initParams with the arguments in onCreate, then initView and doBusiness from Fragment's own onViewCreated. The toast helper exposes show. The old overrides would either fail @Override or never be called. I am matching TelevisionFragment and ServiceFragment rather than adding a compatibility layer in the base.

The mapping is one-to-one. The setup body moves into initView, and onSaveState becomes an empty initParams. shouldLazyLoad becomes isEventBusEnabled, which still returns false, so this fragment does not subscribe to the bus. onLoadComplete becomes doBusiness, still calling super before stopping the refresh. AbstractLazyMvpFragment's doBusiness probably triggers the presenter load, and that still needs a look. A test should check that loadHolder is built only once across view recreation, and that the refresh indicator finishes after doBusiness runs.